Several callbacks in CallbackWrapper reach into FragmentManager through opaque members such as B(...), C and c. This makes the ad-launch path and the permission-result path hard to read and review. Those accesses should use descriptive FragmentManager member names, and behavior must not change.

CallbackWrapper touches FragmentManager internals in two places. When a pending ad is shown, it looks up the home fragment with fragmentManager.B("HomeFragment"). Then requireNonNull turns a missing fragment into an exception, which is caught so the user gets a toast. In the permission-result path it polls the oldest pending launch from fragmentManager.C. It returns with a log warning if that is null, and otherwise checks fragmentManager.c.findFragment(who). These names say nothing about what they hold. So I am switching to findFragmentByTag, mLaunchedFragments and mFragmentStore. The logic does not move: pollFirst order, the null check and both warning messages stay the same.

A rename is better than wrapping the old accessors in local helpers, because the same fields are used elsewhere. CompletionHolder's runPendingActions and its IntentSender result handler use u.L(), C and c, and those have to follow. Other callers of the old names probably exist and still need a look. The real check is that everything compiles. A regression test should confirm that a missing HomeFragment still produces the toast, and that a result with nothing pending only logs.